The record button animation view no longer builds. The colour and drawable helpers, the dp-to-pixel and drawable-to-bitmap helpers, and the shared feed animation helpers it imports have moved or are going away. The dp conversion helper also no longer hands back a float. The view should build against the current resource and math helpers and keep its current look and timing: the same sizes, corner radius, stroke widths, ring pulse, and the same ease-in-out and linear motion curves. This matters because the camera record control is on screen every time someone creates a video.

Right now the view gets getColor and getDrawable from one helper package and drawableToBitmap and dpToPx from another. It takes its interpolators from FeedAnimations. Every size field is a bare dpToPx call, and the code treats the result as a Float: cornerRadius, linesStrokeWidth, recordButtonDiameter, the three ring sizes and the two ring stroke bounds. Several of these feed into ValueAnimator.ofFloat, including recordRadiusAnimator, ringRadiusShrinkAnimator and ringStrokeAnimator. The reasons behind the old package names are unclear to me. What matters is that those packages are no longer where the helpers live.

The helpers are being regrouped across the project. The resource accessors now come from com.app.resources, and dpToPx and drawableToBitmap come from com.nexus.math. The new dpToPx evidently does not return a Float, probably an Int. The same fix appears elsewhere: SoundEffect's minSoundWidth and its gradient corner radius, and StickerView's cornerRadius, all add .toFloat(). So in this file I switch the imports and add .toFloat() on every dpToPx result, keeping all the fields typed as Float.

I want the conversion on each field itself, not at the places the fields are used. Fields like recordButtonRadius are derived as recordButtonDiameter / 2, and ringRadius comes from ringSize / 2. If the diameter stayed an integer, that division would quietly truncate. The radius would also stop being a Float, and that breaks ofFloat and the `as Float` casts in the update listeners. Converting at the source keeps every later expression exactly as it is. One thing I can't rule out: if the new dpToPx rounds to whole pixels, sizes may move by under a pixel. For a 60dp button and a 2dp to 4dp stroke that is invisible. The half-gap values for the pause lines are documented as raw pixels, not dp, so they don't go through dpToPx at all and I leave them alone.

For the interpolators, I could look for wherever FeedAnimations ended up. But the view only asks it for an accelerate-decelerate curve and a linear curve, and the platform already has both as AccelerateDecelerateInterpolator and LinearInterpolator. Creating a new instance for each animator is fine because these interpolators are stateless. It also drops this view's dependency on a feed-specific helper. The recordRadius, ringRadius, ringRadiusShrink, ringSize, pauseLines and bitmapSlide animators all switch over. Durations, repeat counts and listeners stay as they are. The DecelerateInterpolator import is already there and stays.

Other files need the same treatment. Views that implement Transformable are getting its renamed methods (scaleTo, translateXTo, translateYTo, rotateTo). LabelView and the crew adapter are moving to the new helper packages, and some call sites are changing, such as hostActivity and itemViewType. Any remaining dpToPx callers that expect a Float still need checking. I also haven't confirmed that drawableToBitmap in com.nexus.math has the same signature, so I should look at its call site in this view before I'm done.

A test should check that after construction each dimension field is a Float equal to the converted dp value, within a pixel if rounding applies. It should check that recordButtonRadius is exactly half the diameter, and that the recordRadius and ringStroke animators start and end at those values. It should also confirm that the timed animators use accelerate-decelerate interpolators and the bitmap slide uses a linear one. A screenshot comparison of the idle, recording and paused states would catch any visible size change.